Four service interfaces have no implementation that the service manager can hand out: fit-container (CSJ) feed ads, live room ads, the bottom-left ad card on ad videos, and the teenager-mode feed. Today, any lookup of ICsjAdService, ILiveAdService, IVideoLeftBottomAdService or IYoungFeedService finds nothing, so those ad and teen-mode features cannot work. Each of these lookups should return a working service, the same way the existing services do.

AoServiceManagerInner keeps a map from interface class to constructor reference, with entries such as IImService to ::ImService and IPendantService to ::PendantService. It builds instances lazily into a ConcurrentHashMap of IAoService. The four interfaces have no entries, so a lookup for any of them cannot resolve. I am writing CsjAdService, LiveAdService, VideoLeftBottomAdService and YoungFeedService. Each one should get a line in that same map, plus the imports for the implementations and the common.service interfaces. I am not adding a separate registration path, because the map already is the single place where services are wired.

The ad services delegate to host services obtained through AoBdpServiceManager. The host service can be missing or can report that ads are unavailable. In that case they fall back: SkippedFitContainerAd, a no-op bottom-left card that keeps the avatar follow icon, empty request params, and empty owner models. Registration itself must therefore not require a host. The constructors need no arguments, which matches the constructor-reference style. A test should confirm that the manager returns an instance of the right class for each of the four interfaces, and that it probably returns the same cached instance on repeated calls.